Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, an application handle, starting the app driver before each test and tearing it down after. Copying this is error-prone, because a new test class could forget the teardown. I want it defined once and shared by all the app's test classes, with unchanged behaviour.

Right now GameListTest carries its own @RunWith(RobolectricTestRunner.class), a private app field taken from RuntimeEnvironment.getApplication(), an @After that calls AppDriver.tearDown(), and a setUp that calls AppDriver.setUp() before connect(), receiving the 122 message and GameCache.setSelectedStake(0). ServicesTest, StartAndMainScreenTest, ConnectionTest and GameTest repeat the same pattern. ConnectionTest and GameTest have no app field and call RuntimeEnvironment.getApplication() inline. I'll put the runner, a protected app field, driver start and driver teardown in an abstract AppTestBase and have each class extend it.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so AppDriver.setUp() still happens before connect(). The base methods need names distinct from the subclasses' setUp (startDriver, closeScreens). If a subclass declared a method with the same name, it would override the base one and silently skip the driver start. StartAndMainScreenTest's setUp only started the driver, so it goes away completely. The inline RuntimeEnvironment calls in ConnectionTest and GameTest switch to app. No new test is needed: the existing tests must still pass with the same setup and teardown order.